The purchased-books screen drives its pull-to-refresh layout through one-letter calls such as a, h, i, n and s. Nobody can tell from reading it whether a call finishes a refresh, finishes a load-more, or marks the list as having no more data. The same letters also mean different things on other list screens. I want these calls replaced with the layout's descriptive operations so the paging behaviour can be read and maintained, with nothing changing for users.

Today KSMyBooksActivity registers itself through two calls to a(...), each with a cast to OnRefreshListener or OnLoadmoreListener, because only the cast picks the overload. Its buy-list callbacks call h(true) and i(true) to end the refresh and load-more animations, and n() when hasMore is false. onRefresh calls s() before going back to page 1. Except for s, these letters don't match the ones the sibling activities use for the same operations. BookListV2Activity, RankActivity, InviteFriendsInfoActivity and SearchActivity use b for registration, k/j to finish, t for no more data and s for reset. There, n(true) enables auto load-more. So one letter means different things on different screens, and that is the real hazard. I'll switch to setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore, finishLoadmoreWithNoMoreData and resetNoMoreData. With separate setter names the casts aren't needed any more. The sibling activities get the same treatment so the whole app reads consistently.

Behaviour has to stay identical. Each call maps one-to-one, and the boolean arguments are kept exactly as they are. OnGetBuyListError still calls finishLoadmore(false) before its null check and then finishLoadmore(true) inside it. That ordering probably deserves a separate look, but I'm leaving it alone here. Further screens probably use the same letters, so I'll search for them. A test should check three things. A refresh resets the no-more-data state and goes back to page 1. A reply with hasMore false marks the end of the data while a true one advances page. Both the success and error paths finish the refresh and load-more indicators.